Group-member filtering in the replace-master screen uses a Realm results type under an unclear name, `srgosroo`, along with its import. The code should use Realm's real `RealmResults` type so it reads clearly and matches the library API used elsewhere.

Today `filterMembers` asks `ChatDbManager.getInstance().getGroupMembers(groupId)` for the members and holds them in a `srgosroo<GroupMemberEntity>`. It then iterates by index with `size()` and `get(i)` to build `QyGroupMemberModel` entries. The name `srgosroo` is unclear, and the file imports it from `io.realm`. Other call sites in the project, such as `GroupMemberList`, `MentionUtils` and `LoginManager`, are moving to `RealmResults` together. Other odd method names are also being replaced with Realm's own: `isValid`, `removeAllChangeListeners`, `addChangeListener`, `findAllSortedAsync` and `getChanges`. So this file should follow the same convention.

The fix here is narrow. I swap the import to `io.realm.RealmResults` and change the local variable's declared type. The loop body stays as it is, because `size()` and `get(i)` are the same calls either way. I still need to check that `ChatDbManager.getGroupMembers` actually declares `RealmResults<GroupMemberEntity>` as its return type; otherwise this won't compile. Nothing changes at runtime, so the main test is a clean build. A filter test that confirms the member list comes out unchanged would also help.